The search history list does not refresh a row when an entry with the same pk changes. For example, an updated title keeps showing the old text, because the adapter treats any two entries with the same pk as identical. Rows should redraw whenever their displayed title changes.

Right now this comparison in the adapter's item callback returns true if the two SearchHistory objects are equal or if their getPk() values match. The pk check makes it too lenient. Two entries with the same pk but a different title or date still count as a match, so ListAdapter skips the rebind and the row keeps its stale content. The existing comment even says it matches when dates differ. The pk only says whether two entries are the same item. It says nothing about whether the row still looks the same.

I'll have this check compare only getTitle() with areEqual, which handles null titles. By the time it runs, pk and date are probably already matched by the identity check, which I still need to confirm. I'm not using full object equality, because it could rebind rows over fields the row doesn't show. A test should cover three cases: same pk with a different title gives false, same pk and title gives true, and two null titles give true.